Tests that point the program's service port at a server which never answers each set up that server by hand. Each one saves and restores ArgumentStore.servicePort and closes the socket in its own try/finally. The same boilerplate appears in the actions tests and the browser tests. Because it lives in each test, it is easy to forget a restore and leak state into later tests. I want the shared browser fixture to own silencing the service port and undoing it at teardown. Tests should then just ask for silence and get on with their assertions.

Today BrowserFixture.silentServer() is a static helper. It opens a ServerSocket on a free loopback port, starts a daemon thread that closes each incoming connection unanswered, and returns the socket. The caller, dialogsOpenWithTheirDefaultsWhenTheServerDoesNotAnswer here and a category-window test in BrowserTest, then remembers the old ArgumentStore.servicePort, swaps in the silent port, and in a finally block puts the port back and closes the socket. That is the same eight lines of bookkeeping copied per test, and the global port is static state that only stays correct if every test does it right.

I'll make it an instance method on the fixture, silenceServicePort(). It keeps the socket in a field and sets ArgumentStore.servicePort itself. The fixture's teardown, which already terminates browsers and stops the stub server, will close the silent socket when it is non-null. It will then reset servicePort to the stub server's port via server.getPort(1), rather than to a saved old value. That rests on my belief that the fixture points servicePort at server.getPort(1) during setup, which still needs a check. The reset comes before server.stop(). Since the fixture is per-test, the field starts null and tests that never silence the port are untouched.

In this test the body collapses to one call followed by the existing actions and assertions. The java.net.ServerSocket import goes away. BrowserTest changes the same way, but it needs the real port for its dialog constructor, which it takes from fx.server.getPort(1). The behaviour pinned down stays as it is: the save, severity and category dialogs open with defaults, and additional actions list nothing when the server stays silent.